In the journey plan screen, two things go wrong. Grouping an order's items under its deals crashes if any item has no deal attached. The green current-location marker also shows the session token as its title instead of a readable address. Orders with deal-less items should display without crashing, and the marker should show the user's current address, falling back to "Current Location".

When JourneyPlanFragment builds the deal-grouped item list, it loops over getDealsArray() and, for each deal, calls getItemDeal().getId() on every order item. An item with no deal returns null from getItemDeal(), so that call throws. The fix is to guard the comparison with a null check in the same condition. That way such items simply match no deal, and the existing deal_index rules for the first deal and later deals stay as they are. PendingOrdersFragment and OrderHistoryAdapter have the same loop and need the same guard. Where those items end up, for example an "Other" group, is a separate question that still needs a look here. Skipping them is better than filtering the list beforehand, because the header rows and amounts stay untouched.

In showCurrentLocation the title reads PromoDashboardFragment.sessionToken, which is plainly wrong for a map marker. I'll read PromoDashboardFragment.currentAddress instead, still behind the TextUtils.isEmpty check so the "Current Location" default remains. Tests should cover an order mixing deal and non-deal items, and both the empty and filled address cases.